In the list screens, cover images sometimes show the wrong artwork. A row whose item has no cover URL can end up showing another item's cover instead of the stub drawable. This happens after scrolling, or after a row is rebound while an earlier image load for it is still running. Every row without a cover should reliably show its stub, across all adapters that show covers.

In BatchDataAdapter's view holders (album, album-group and track), a cover URL that is present goes to GlideUtils.load, which probably runs a Glide request into imgCover. When the URL is missing, the holder just calls imgCover.setImageResource with the stub. The ImageView is recycled, though, and Glide may still hold a request on it from the item it showed before. That request can finish after we set the stub and overwrite it with the old cover, because setting a resource does not cancel a pending Glide target. The fix is to call Glide.with(imgCover).clear(imgCover) before setting the stub. That cancels any pending load and frees the view's target, so the stub stays.

I'd rather clear than pass the stub through Glide with a null model. The explicit clear keeps the stub path synchronous and obvious. The same pattern appears in many adapters (HomeAdapterGP, PlaylistAdapter, TracksAdapter, the ArrayAdapter-based homepage ones, FollowersDataAdapter and others), and all need the same line plus the Glide import. A test should bind a holder with a URL, then rebind it with no URL before the load finishes, and check that the stub remains.